The fallback PIN/password screen and the classes around it refer to the same state under different names. The face recognition screen, the PIN auto-unlock on typing, the wrong-entry message and the settings dialog each use their own field, so the app does not build. Even if it did, they could disagree on whether PIN mode is active. I want one shared notion of the fallback secret and of PIN mode that every screen reads, so that button labels, unlock behaviour and error wording always match.

Right now FaceRecActivity picks the label for its fallback button from LockStateService.unlockMethod: "pattern", "pin" or "password". Any other value falls back to PasswordActivity.numericEntry. Other readers use different names: PasswordTextWatcher and PasswordClickListener read PasswordActivity.pinMode, and PasswordDialogPreference writes PasswordActivity.altPassword. PasswordActivity now declares only password and usePin, so every reader has to use those. I am renaming the readers rather than adding alias fields. Aliases would let the flags drift apart, and the label could then say PIN while the watcher treats the entry as a password. In the same file, the immersive-mode call on layoutRec becomes applyImmersiveFlags. I should check that the base activity really provides that name.

The explicit unlockMethod branches stay as they are. Only the fallback branch changes, and it keeps its meaning. PasswordDialogPreference decides isPin from the exact title "Set PIN" and stores the secret. I still need to check where usePin is actually set. A test should cover three things: an unrecognised unlockMethod labels the button from usePin, typing unlocks only when usePin is true, and the wrong-entry dialog shows the PIN or password wording to match.